In BackgroundFragment, the background-list loader calls getActivity() twice: once for the null check and again to post to the UI thread. If the fragment detaches between the two calls, the second call yields null and the code crashes. A detach at that point should only drop the parsed list quietly.

The loader reads the stored background JSON, parses it with Gson into a list of Background, then checks getActivity() != null and calls getActivity().runOnUiThread(...) to hand the list to applyBackgrounds. getActivity() can change to null once the fragment detaches, so the first call passing does not make the second one non-null. The comment already says a fragment that has left its activity should just drop the list, so the only problem is that this window turns that drop into a NullPointerException.

The fix is to read getActivity() once into a local FragmentActivity, check that local, and post through it. That needs the androidx FragmentActivity import. I considered requireActivity(), but it throws when the activity is gone, which is the opposite of the silent drop we want. StickerFragment's loadStickers has repeated lookups for both getContext() and getActivity(), so it gets the same single-read treatment. A test should detach the fragment mid-load and confirm there is no crash and the list is not applied.